The listing tests cover searching and the names in the results, but nothing checks what happens when a user taps a result. We want a test that opens a business's detail from the result list and confirms it shows what a user expects. For "caldaie", the row for Idraulica Ferrero should open the detail in the info panel. The main phone number and the opening hours should be visible straight away. A second number should stay hidden until the yellow expand control is tapped. This guards the path from a search result to calling or visiting a business.

Today the test class drives real searches through a helper that builds a "searchpg" Request with a "what" term and an optional page size. It starts ListingOnMapActivity through PhoneApp.start and waits until the ListingFragment has a list adapter. The existing tests then compare the row names produced by names(listing(map)). None of them touches a row, so the flow from a result into the detail screen is untested. The phone and openings views could break without any test failing.

I want the tap to go through the list the way a user's would, not by calling into the fragment or building a DetailFragment directly. Otherwise the item-click wiring in the listing would go unchecked. So I'll write a small tapRow helper. It walks the ListView's visible children and uses findViewsWithText to find the child showing the given text. It works out the adapter position as getFirstVisiblePosition plus the child index, calls performItemClick with that position and its id, and then lets PhoneApp.idle run the main looper. If no visible row matches, it throws an AssertionError naming the text, so a wrong label or a row that is off screen fails clearly instead of passing silently. Rows seem to read as a number, a dot and the name. I derive that number from the row's index in names(...) plus one rather than hard-coding it. If the result order changes, the label still matches. This assumes the list numbers rows from 1, which still needs a look.

The detail loads asynchronously, so the test waits with PhoneApp.waitFor until two things hold: the fragment in R.id.info_panel is a DetailFragment, and the visible texts contain "+39 333 123 4567". Waiting on the fragment type alone could race the data binding. Next it asserts that R.id.detail_openings is shown and that "+39 011 433 2211" is not yet visible. Then it clicks R.id.expand_yellow_down. The expansion probably animates, so I'll advance the Robolectric main looper by 100 ms with idleFor before asserting the second number appears.

This needs imports for Looper, View, ListView, Duration and DetailFragment. The Looper, Duration and DetailFragment imports are needed because the test uses those types, but whether this project's Robolectric uses the paused looper mode and whether DetailFragment sits in that package are both things I should confirm. The test pins down three things: the row click routes to the detail panel, the main number and the openings show up front, and the extra number stays hidden until the expand control is used.